The message-page slide content calls `ComposeContentLambda` as a composable with no arguments. That lambda type is becoming a plain function object that takes a composer and a changed flag. This call site must keep rendering the "dynamic/message" page the same way once it does.

Right now `NavSlideContentLambda` builds a `ComposeContentLambda` from navigator, selectedIndex, listState, gridState and modifierBuilder inside the `TrackedPageGroup("dynamic/message", …)` block. It then calls it with no arguments, which relies on the class's `@Composable operator fun invoke()`. That class is being reworked into a `Lambda<Unit>` implementing `Function2<Composer, Int, Unit>`. It will have `invoke(composer, changed)`, so the zero-argument call will no longer compile.

I will pass `currentComposer` and `0` as the changed mask, importing `androidx.compose.runtime.currentComposer`. Its sibling call site in `NavSlideContent` is getting the same treatment, and the `ScreenBlockLambda` calls in `dailyPopupCheck` and `DispatchLambda`'s dialog likewise gain `currentComposer` and `0` after `this`. Passing 0 says that no parameter stability is known, so the body always recomposes, which is a safe default. The constructor overload with these five arguments still needs a look to confirm that it exists in the reworked class. A test should render the message page and check that the tracked group's content composes as before.